Across the app, toast messages on screens such as the lease info form, merchant search, blood data form and account unregister confirmation pass a bare 0 as the display duration to DialogUtils.showToast. Anyone reading these calls has to know or look up what that 0 means, and it is easy to confuse with the other numeric arguments nearby. I want every such call to state its duration clearly and readably, with toasts looking and lasting exactly as they do today. This is a readability cleanup only. Nothing the user sees should change.

In LeaseInfoActivity, every feedback message goes through DialogUtils.showToast with a trailing 0. These include the empty or wrong-length ID card checks, the server "msg" text, the time_out and send_fail fallbacks, and identify_fail. Some calls pass a String, some a string resource id. The network failure callbacks use a four-argument overload, DialogUtils.showToast(LeaseInfoActivity.this, 0, R.string.time_out, 0), where the final argument is again the duration. The same pattern repeats in BloodDataFragment, MerchantSearchActivity, ConfirmUnregisterActivity and more files beyond those.

Nothing is broken at runtime. The problem is that 0 carries no meaning on its own. It only works because Android's Toast.LENGTH_SHORT has the value 0. The helper probably forwards this argument to Toast.makeText, but I still need to check DialogUtils to confirm the last parameter really is a duration and not some flag of its own. If it is, Toast.LENGTH_SHORT is the obvious replacement. It is the platform's own name for this value, it compiles to the same integer, and so the behaviour stays identical. I could add a no-duration overload to DialogUtils or change its default. That would touch the helper's signature and every caller's meaning at once, which is more churn than a readability fix calls for. Naming the existing platform constant at each call site keeps the change mechanical and easy to review. Each touched file then needs an import of android.widget.Toast, since these classes do not use Toast directly today.

The one trap is the four-argument overload. Its second argument is also a literal 0, sitting right next to a resource id, and I don't know what that slot means. So I replace only the trailing duration and leave that first 0 untouched in both LeaseInfoActivity failure handlers. A blind search-and-replace of ", 0)" would be fine for the trailing position. Anything looser risks changing an argument that is not a duration at all, which would silently alter behaviour.

Scope matters too. The request is about calls that pass 0 for a short toast. Any call that already passes a named constant, or deliberately passes a long duration, stays as it is. I also leave the control flow unchanged: the early returns after validation toasts, cancelLoadingDialog placement, and the setResult/finish sequence in the unregister flow.

There is little behaviour to test, because the emitted integer does not change. The useful checks are that the project compiles with the new imports, and that no showToast call in the touched classes still passes a bare 0 as its last argument. A quick manual check is also worthwhile: trigger an empty ID card submit and a failed upload, and confirm the toasts still appear with the short duration and their original text.